The AppStart Robolectric check reads the main activity's view tree and prints its texts right after only one idle pass of the main looper. Work the activity schedules later can be missing from the printed output. The check should print the screen in its fully settled state.

At present AppStart builds the launcher, takes the next started activity from its shadow, sets that activity up through Robolectric.buildActivity, and makes a single call to ShadowLooper.idleMainLooper before it reads the decor view and prints the texts. One idle of the main looper probably runs only the tasks that are already due. Delayed posts, or work that comes back to the main thread from a background task, may still be pending when printTexts walks the views. The printed screen can therefore be incomplete or change from run to run.

My plan is to make a TestSupport.settle() helper the single way these tests wait for the app to quiet down. I still need to confirm that TestSupport exists and that settle() does what its name says. I'll call it in place of the looper idle here. Once it is the only caller, the ShadowLooper import is no longer used and can go. A test should check that text filled in by deferred work shows up in the printed output.